PresenterFactory, which builds FavoritesViewModel, is written against a factory and provider pair of our own in the `inject` package. Other generated factories in the codebase use similar pairs from other packages, one of them with unclear names. So these factories cannot be used with one another, or with Dagger-generated code, without adapters. I want PresenterFactory to speak the standard Dagger factory contract and the standard `javax.inject` provider type, like its sibling factories, so the dependency graph is wired one consistent way. Its behaviour must stay the same: a new FavoritesViewModel on every get(), built from values queried fresh from each provider.

Today PresenterFactory implements `inject.DaggerFactory<FavoritesViewModel>`. It holds eight `inject.DaggerProvider` fields: favorite service, like interactor, share repository, feed repository, analytics tracker, forwarding data source, error handler and report factory. It takes the same eight through a private constructor and a public static `create`. The class comment says every get() queries each provider again, and that any sharing of dependencies is up to the individual providers. None of that logic is the problem. The problem is the types it is declared against.

The cause is fragmentation. The same idea of a factory plus a provider exists in several places. This file uses the `inject` package. Neighbouring factories such as ReportServiceFactory and ShareServiceFactory use a `di` package. CommentRepositoryFactory and LikeRepositoryFactory use types named `d_2` and `h_2` from an `rn` package, and those names are unclear. A provider from one family cannot be handed to a factory expecting another, even when they have the same shape. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should too. Otherwise it becomes the odd one out once the local interfaces go away.

I could write adapters that wrap a `javax.inject.Provider` as a `DaggerProvider`, or have the local interfaces extend the standard ones. Both keep the duplicate abstractions alive and add a layer that every call site must think about. The direct route is simpler. I swap the two imports, change the `implements` clause, and retype all eight fields and the parameters of the constructor and `create`. Parameter names and order stay exactly as they are, and the body of `create` still forwards them in the same sequence, so argument order at call sites does not shift.

There are a few things to verify. First, the get() body is not part of this edit, so it relies on the provider method being called get(). The class comment suggests it is, but I should confirm that `DaggerProvider` really exposed get() and not some other name. Second, `dagger.internal.Factory` probably extends `javax.inject.Provider` in the Dagger version we build against. That would let PresenterFactory itself be passed wherever a `Provider<FavoritesViewModel>` is expected, but I need to check it against the actual dependency. Third, the Dagger runtime and `javax.inject` must be on the compile classpath for this module.

Other code needs a look too. Whatever calls `PresenterFactory.create`, probably a component or module class, currently passes `DaggerProvider` instances and must now pass `javax.inject.Provider` instances. That in turn depends on the upstream factories feeding it, such as those for ShareRepository or ReportFactory, having been converted in the same sweep. Once nothing references `inject.DaggerFactory` and `inject.DaggerProvider`, those interfaces can probably be deleted, but only after a search confirms they are unused.

For testing, the main guarantee is that the code compiles and wires correctly. Beyond that, a small test should build the factory through `create` with eight simple providers that count their invocations. It should then check that each get() returns a new FavoritesViewModel, not a cached one, and that every provider is queried once per get(). It should also check that each dependency lands in the intended slot, so a type-compatible reordering cannot slip through. A test that assigns the factory to a `javax.inject.Provider<FavoritesViewModel>` variable would pin down the compatibility this change is for.